The consent repository factory relies on two helpers, hw.e_2 and hw.h_2.d, whose names are unclear, instead of Dagger's standard factory interface and its provides-null check. It also calls the module's terms-of-use method under an outdated name. It should use the standard Dagger types.

Right now ConsentRepositoryFactory implements hw.e_2<ConsentRepository>. Its static provideConsentRepository passes the result of AppModule.INSTANCE.provideTermsOfUseService(consentApi) through hw.h_2.d, which is probably a null guard. Neither helper says what it is. I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'll keep the static method's name and signature, since callers that already hold the API use it. The other repository factories get the same treatment, so all generated factories match.

AppModule's method for this binding should be named termsOfUseWebSource, because it builds the web source and not a service. I still need to confirm that the rename exists in AppModule and that no other caller uses the old name. A null from the module must still fail fast. A test should check that get() returns the module's object, and that a null result throws instead of being handed on.